The slot actions, such as deselect, still refer to the old slot button class. Slot buttons elsewhere, for example in the dropped-files worker, are already typed as sample buttons. The deselect action should use that same button type so it stays consistent with the other code and keeps compiling as the naming is unified.

SlotDeselectAction imports SlotButton and stores the result of mainFrame.slotPanel.getSlotButton(slotNr) in a SlotButton local. It returns early when that is null. The button type used across the project is becoming SampleButton, and getSlotButton probably now returns that type. So this file has to follow, or its import and declaration no longer line up. The fix is a type rename only. I change the import to SampleButton and change the local's declared type. I keep the variable name slotButton and the null guard exactly as they are, because that matches what the play, press and release actions are getting.

The same rename goes through the sibling actions, MidiActionReceiver and RecordingPreferencesDialog. I should search for any remaining SlotButton references. There is no behaviour to test beyond the code compiling. A quick check that deselecting a valid slot still works, and that an index with no button still does nothing, is enough.